The request helpers in BaseViewModel (request, requestFunc, requestPage) accept only a block returning exactly BaseResult<T?>. If an API call returns a BaseResult of some non-null or more specific type, it does not type-check without a cast or a wrapper. Callers should be able to pass such calls straight in, and still get success and failure callbacks typed to T.

Right now each helper takes `block: suspend () -> BaseResult<T?>`. MyCallBack's onSuccess gets a `BaseResult<T?>`, and its onFail gets a nullable `BaseResult<T?>`. The type parameter is invariant, so a suspend function returning, say, `BaseResult<Foo>` is not a `BaseResult<Foo?>`, and `T` cannot be inferred to make it fit. The fix is use-site variance. I declare the block as returning `BaseResult<out T?>` and make MyCallBack's `baseResult` and `body` parameters `BaseResult<out T?>` to match, so the result flows into the callbacks unchanged. The other option is declaration-site `out` on BaseResult itself. That probably fails if BaseResult has a mutable `data` property or takes T in, and it would touch every user of the class. Use-site projection keeps the change inside this class.

Inside request, the result is probably only read: its data is handed to onSuccess as `T?`. Under the projection that still holds, because reading from `out T?` gives `T?`. I still need to check that nothing in request's body writes to the result or passes it where an invariant BaseResult<T?> is required. requestFunc and requestPage forward `block` to request unchanged, so their signatures must widen the same way. A small test should check that a block returning a BaseResult with a non-null type argument compiles and reaches onSuccess with its data.